In the article-imitation screen, the callback that handles a picked file names its locals `parcelableExtra` and `str`. These names say how the value was obtained, or what its type is, and not what it holds, so the import-and-history logic is harder to read than it needs to be. Give them names that describe their contents, matching the naming cleanup going on across the other activities. The behaviour must stay exactly the same.

Today `onActivityResult` takes the `Mp3Info` passed back under "key" and stores it in `parcelableExtra`. It then reads the file into `str`, choosing the reader by a case-sensitive suffix check: `FileUtil.readTxt` for ".txt", `WordUtil.readWordDoc` for ".doc", and `WordUtil.readWordDocx` for everything else. It puts the text into `mInput2`, fills a `HistoryFileInfoBean` with the file name and content, and scans `Utils.getHistoryFileList()` for an entry with the same name. Neither name tells a reader that the first variable is the picked file's description and the second is its extracted text. That matters because the rest of the method refers to them over and over.

I'm renaming them to `fileInfo` and `fileText` and replacing every use inside this callback, including the name comparison in the history loop. This is a pure rename, like the `flag`, `b` and `someOneObj` renames in the other activities. I'm deliberately leaving the quirks that the comments describe as they are. The suffix check stays case-sensitive, anything unrecognised still goes to the .docx reader, and the history is still matched by name alone. Changing any of those would be a behaviour change and belongs in its own piece of work.

Since these are local variables, nothing outside the method is affected. I only need to make sure the new names don't shadow a field. `list` is already a field, so I'll check the class for any existing `fileInfo` or `fileText`. No new test is needed beyond checking that it compiles and that a .txt, a .doc and a .docx import still fill the input and the history as before.